Three toolbar menu actions misbehave. Paste goes wrong when the selection was made backwards, with the anchor after the cursor, instead of replacing the selected text. A failed "save as note" is only logged, so the user thinks it worked. Sharing sends a MIME type guessed from the tab's name, which may not match what is actually shared or may be missing. All three should behave correctly.

Paste reads the clipboard and replaces the editor's selection, or inserts at the cursor when the selection is empty. It works from the selection start and end as the EditText reports them. When the user drags the selection backwards, start is greater than end, and the replace probably does the wrong thing or throws. I'll put the selection into ascending order on the edit text before the paste logic runs. Normalising it once up front is simpler than adding min/max at every use. The save-as-note catch block only logs through Log.e with activity.TAG. I'll keep the log and add a short Toast so the failure is visible.

For sharing, the stream is the temp file passed through FileProvider. The type, though, comes from URLConnection.guessContentTypeFromName(fragment.fileName). A tab name with no known extension gives null, and a rich note is really written as .html. I'll use "text/plain" when activity.model.plainText is set, and otherwise guess from tempFile.name, which matches what was written. Tests should pin down these cases. A reversed selection like (11, 6) must paste correctly, and a plain-text share must carry type "text/plain".